The callback interface ItemClickListener2 has a meaningless name. Many activities, dialogs and fragments implement it or hold it as a field, and readers cannot tell from the name what events it carries. Give the interface a name that says what it is for. Behaviour must not change.

ReplyCommentsActivity imports com.jalvovex.florasaini.app.callback.ItemClickListener2 and lists it in its implements clause. It sits next to FeedCallback, GiftSelectListener and View.OnClickListener. The "2" suffix only tells it apart from ItemClickListener, which AlbumActivity also implements, so nothing marks it as a separate concern. I'll rename the interface to PurchaseResultListener. The way dialogs such as NotificationPreviewDialog and LivePreviewDialog pass a listener back to their hosts probably points at purchase results, but I should confirm that against the interface's methods before settling on the name. I'm renaming it rather than merging it into ItemClickListener, because merging would change method signatures across implementers.

This is a pure rename in the same package, so in this file only the import and the implements clause change, and the override methods stay as they are. The same edit reaches CommentsActivity, AlbumActivity, PodcastDetailViewActivity, ExoplayerPlayListView and HomeFeedFragment. It also reaches fields, constructor parameters and the static getSelfListener helper in the dialogs. The interface file itself has to be renamed as well. No new test is needed: a full build confirms that no reference to the old name remains.